The menu card model is named IntentHolder2. The name says nothing about what it holds: a game card's intent, title, image, finished and unlock flags. Readers of the adapters, click handlers and tests have to guess. The class should have a clear, descriptive name everywhere it is used, with no change in behaviour.

The card class holds an Intent in data, plus message, resultCode, imageRes, finished and requiresUnlock. It represents one game card on the menu pages. Its name hides this, and the trailing "2" is unclear. I am renaming it to GameCardItem. A rename keeps the fields and both constructors as they are, so it is the least invasive fix. Adding a wrapper or alias would leave two names in circulation.

Every reference has to move with it. That covers the class declaration and both constructors, the import and ArrayList in MainAlphaBetActivity, the casts in GamePresenter, EventDispatchTask, ActionClickListener and PictureGridClickHandler, and the Javadoc that names the type. In the tests, MenuRulesTest and MainMenuTest cast page items to read data and finished. Their assertions stay the same, so they keep pinning down that a card opens its game's activity and that the lock shows only on finished cards. I still need a project-wide search for any leftover IntentHolder2 mentions, for example in strings or reflection.